The itinerary detail view model declares its LiveData fields and the results of its request methods as raw MutableLiveData and LiveData. Nothing records what each one carries: a Boolean loading flag, an Integer day index, a PlanningDetailsBean, or a server result. Callers have to cast, the compiler cannot catch a wrong value being posted or observed, and unchecked warnings hide real problems. Every public field and method result should state its payload type, and existing behaviour, defaults and return values should stay exactly as they are. The sibling view models in the module need the same treatment.

Today every public LiveData field in ItineraryPlaneDetailsViewModel is a raw MutableLiveData. The values are clear from the initialisers and comments: isLoading starts true, unsaved and isEditing start false, pictureCount starts at 0, maxPictures at 6, and selectedDay at 0. planDetails and detailsLiveData hold the server copy and the working copy of the plan. detailResult and copyResult hold server results. The request methods saveTitle, clockLocation, addSpotToDay, submitSpots and submitEdit also return raw types, and observeEditing takes a raw Observer. Because of this, submitEdit has to cast detailsLiveData.getValue() to PlanningDetailsBean. Observers probably do the same kind of cast.

The fix is to give each field its real type argument. That means Boolean for the flags, Integer for the counts and indices, PlanningDetailsBean for the two plan holders, and IResultData for detailResult and copyResult. observeEditing should take an Observer<Boolean>, so a lambda passed to it gets a Boolean without a cast. None of the initial values change, and none of the method bodies need to change for this.

The return types of the request methods need more care. clockLocation returns whatever request(...) produces. saveTitle still builds a raw MutableLiveData internally and posts the response into it. The concrete payload type probably differs from method to method, likely some ResponseData of a specific type. If I pinned each one to an exact type, I would have to thread generics through request() and through the Retrofit interfaces. I would rather use a bounded wildcard, MutableLiveData<? extends IResultData> or LiveData<? extends IResultData>. That tells callers they get some IResultData and nothing narrower, and it still compiles against the raw locals inside saveTitle and the other methods. The wildcard also stops callers from writing into a result holder, which they should not do anyway. A plain IResultData argument would lose that. The other view models get the same pattern: ItineraryImportDialogViewModel returns the same wildcard, and fields such as ScenicLineVM.listResult take their specific payload.

The main risk is at the call sites. Once a field is typed, code that posts the wrong type, or reads getValue() into an incompatible variable, stops compiling. That is the intended effect, but it means every caller of these fields needs a look. This includes data-binding expressions that read isLoading or isEditing, and those should now resolve to Boolean cleanly. A caller that stores a method result in a variable of a narrower generic type will also break against the wildcard and must widen its declaration. Callers that still pass a raw Observer to observeEditing will only get an unchecked warning. The cast in submitEdit becomes redundant but stays harmless, and I will leave the body alone in this change.

In the related view models, typing the history fields as MutableLiveData<List<String>> goes together with switching MmkvStore calls from remove3 to remove. I should confirm that remove removes the same key in the same way before relying on it. The clearHistory comment says observers should receive an empty list.

The project build is the main check, since most of this is about types. Beyond that, a small unit test should pin down the defaults through the typed getters. isEditing and unsaved should read false, isLoading true, pictureCount 0, maxPictures 6, and selectedDay 0. The test should also confirm that observeEditing delivers Boolean values after the editing flag is set. Finally, it should confirm that submitEdit with no working copy still posts a system error and sends no request, as its comment states.